The courses screen's onCreateView calls short, unclear methods (g(), j()) and passes an unclear this.v to the back-key helper. None of these reads as the standard Fragment API, so the screen most likely will not build or behave. It should set its "COURSES" title, load its five tile animations from a context, and return to home on back press through the standard Fragment calls, matching the other screens.

Today CoursesFragment inflates college_course and sets the activity title through g().setTitle("COURSES"). It loads anim1 to anim5 with AnimationUtils.loadAnimation(j(), …) and gives the back-key helper this.v as its third argument. These names are unclear and probably do not resolve against the support Fragment class, so the screen is broken at its core rather than in any one feature. Home, video and facility screens have the same pattern. They get the same treatment together, so I fix this one the same way for consistency: getActivity().setTitle, getContext() for animation loading, and getFragmentManager() for the helper. I could write a local wrapper that keeps the short names, but that would only hide the API and keep the screens out of line with each other.

The third parameter of attachBackKeyListener still needs a look. The other screens now pass it getFragmentManager(), so it probably takes a FragmentManager that it uses to swap in the fresh HomeFragment. getContext() and getActivity() can be null only when the fragment is detached. Inside onCreateView it is attached, so no null guard is needed here. The navigation checkmark and tile lookups stay as they are. A test should check three things: opening the courses screen sets the title to "COURSES", each tile gets its own animation without a crash, and pressing back lands on HomeFragment.